Several classes carry names that do not describe what they are. The table returned by getIndexTable and loadMetaTable is called IndexTable, and the queued node that wraps a single int index is called ItemDefinition. This misleads anyone reading the marker or overlay code, so these types should carry accurate names, and every use across the project should agree with them.

In RenderUtil's marker-building pass, the table from client.worldView.getIndexTable is typed as IndexTable. For each index whose packed position falls inside the view, or whose definition bounds overlap it, the code pushes new ItemDefinition(i) onto GameOverlay.markerQueue. That object is just an int-holding node. WidgetSlots reads it back as marker.index, LongKeyedAction uses it with .value, and ScriptOps5 uses it with .jump. None of these uses has anything to do with item definitions, so the name misleads readers. The table is being renamed to ChunkLoader, and that name probably should be confirmed as the intended one.

This is a rename only. In this file the declared type of table and the two constructor calls change, and the control flow, bounds checks and numeric arguments stay exactly as they are. Every other reference has to move at the same time, including WidgetSlots, ScriptOps5, LongKeyedAction, ArchiveLoader2, Registry and the class declarations themselves, or the build breaks. The best check is that the project compiles and that the overlay still queues and draws the same markers for the same view.